The sound code mishandles players. Freeing music drops the players without closing them or their input streams, which leaks media resources. Starting a track whose player never loaded fails. One player failing to stop keeps the other players from being stopped. Music should start, stop and free cleanly, even when some sounds are missing.

Right now Free_Music only sets each _sp[i] to null and calls System.gc(). The Player objects are never closed, and the _in[i] streams stay open, so the device may keep holding audio resources. In Free_Music I'll close each non-null player, then close its stream inside its own try/catch for IOException. A close failure on one stream then won't stop the loop. After that the slot goes to null as it does now. Start_Music already returns early when music is off. I'll also return when _sp[NewMusic] is null, because a sound that failed to load would otherwise probably cause a NullPointerException further in.

Stop_Music wraps the whole loop in a single try. A MediaException or an IllegalStateException from one player, for example one the host has already closed, ends the loop and leaves the later players still running. I'll move the try/catch inside the loop so each player gets its own attempt. The GameScreen change makes GameExit skip when _snd is null, which covers the intro case. A test should check that stopping continues past a throwing player, and that Start_Music on a null slot does nothing.